Cancelling a compose task does not stop it from reporting success. Cancel clears the subtask list, and an empty group looks finished, so it can mark itself SUCCESS, run its done callback, and answer isSuccess() with true. A cancelled group should never count as successful or fire its completion action.

In ComposeTask, cancel() cancels each SingleTask, then clears subTasks and logs the cancellation. The completion check starts allDone as true and ANDs in each child's isDone(). With an empty list that stays true, so libResponse becomes LibCommonResponse.SUCCESS and doneAction runs once, guarded by doneActionCalled. isSuccess() has the same flaw: its accumulator starts true and nothing is ANDed in. After cancel, the group has lost the only state that showed it was not a real success.

I'll keep a private cancelled flag that cancel() sets. The completion path will then require allDone && !cancelled, and isSuccess() will seed its accumulator with !cancelled. I'd rather not stop clearing subTasks, because other code may depend on the list being emptied. A group created with no children and never cancelled should still report SUCCESS, and its comment needs updating to say so. Tests should check that after cancel() the done action is not invoked, libResponse is not set to SUCCESS, and isSuccess() is false. A separate test should check that an uncancelled empty group still succeeds.